The shared Robolectric base class for the app's screen tests is not yet ready for the new login and main-screen tests. A LiveData post left pending when a test ends can leak into teardown. Main-looper work that is scheduled with a delay never runs while a test waits for a condition. Tests also have no simple way to reach the current OAuthManager. The base class should handle all three so these tests run reliably.

Right now waitUntil calls idle() on the main looper's shadow in a loop and then sleeps 10 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires however long we wait. The new screen tests probably depend on delayed main-thread work: dialogs appearing, the list filling, the login button's state updating. So each turn of the loop should advance the looper clock by a small step with idleFor(Duration.ofMillis(10)), which matches the 10 ms real sleep. The final idle() after the condition holds stays as it is. The 10-second timeout stays as well.

In stopHost, after the server shuts down and before stopKoin, a pending LiveData post can still be queued. LiveData drops further posts while one is pending, so if that post survives into Robolectric's reset, a later test's value can be lost. Calling waitUntil { true } drains the looper once.

The tests also need the OAuthManager that Koin currently holds. The class already imports org.koin.core.inject, but I'll add a protected getter that goes through KoinContextHandler.get().get(). It resolves lazily each time, so it always reads the current Application's Koin context and never a stale one. Tests should check that delayed UI updates show up within waitUntil, and that a test run after another still sees its own LiveData values.